The order list test for job 45 only covers the first tab: an unpaid ticket order with its countdown, paying it again, and the order closing when the countdown runs out. The other tabs of my orders are untested. A user who switches to the paid tab should see the empty-state message when there are no paid orders. The unpaid tab should list the order, and it should show closed once its countdown expires. Each tab should request the list with its own order type.

Today the test opens the order list, finds the single row in the default tab, checks the countdown and the repay flow against the WeChat pay request, then idles the main looper for 15 minutes and checks that the same row reads "已关闭" with `fl_repay_confirm` gone. Nothing checks that the tab strip switches fragments or sends the right `orderType` to `app/orderTotal!ajaxOrderList`. Nothing checks the empty state either. I want the closing check moved to the unpaid tab, because that is where a closing order really lives.

To switch tabs I click the child views inside the tab layout's first child, which is probably its internal strip of tab views, at index 1 and index 2. I reach each tab's fragment through `FragmentOrderFactory.getInstance().createFragment(n)`. That only works if the factory caches instances, which I need to confirm. For the paid tab I wait until `txt_empty` shows "暂无充值记录" and assert the last request carried orderType "1". For the unpaid tab I wait until its `recycler` has one child and assert orderType "0".

After that I take the unpaid row, advance time by 15 minutes, and assert its state and repay visibility there, not on the first tab's row. The loads are asynchronous, so I use `await` rather than asserting right after each click. `lastParams` only reflects the most recent call, so each orderType assertion has to come right after its own await. The countdown must still be running when I reach the unpaid tab. The waits are short compared with 15 minutes, so the expiry check should stay valid. I also need the `ViewGroup` import and a doc comment that describes the wider scope.